The content filtering settings screen still relies on a set of project-local helper classes that are loosely named: a FragmentActivity type, a ResourceHelper used for loading drawables, and a SupportDialogFragment base for its confirmation dialogs. Other settings screens are moving to the standard Android support library equivalents. This screen should do the same, so it reads like normal Android code. Its delete-blocked-site and deselect-last-station-set dialogs, and the icon shown on each blocked-site row, must behave exactly as they do now.

Today this activity imports FragmentActivity, ResourceHelper and SupportDialogFragment from a local "unnamed" package. ResourceHelper.getDrawable is called with getResources(), the grey keyboard-arrow-down drawable id and a null theme to produce the starting icon for a blocked-site entry. The two nested dialogs, DeleteBlockedSiteDialog and DeselectLastAppliedStationSetDialog, both extend SupportDialogFragment. Each one's static newInstance factory is declared to return SupportDialogFragment and stores the new instance in a local of that type before filling a Bundle of arguments.

These local names probably wrap the support library, but it is unclear what they add, and they hide which API is really in use. The same cleanup is happening across the app. ManagersSettingsActivity is moving to android.support.v4.app.DialogFragment, Fragment, FragmentActivity and android.support.v7.app.AlertDialog. Several views and activities are switching their drawable loading to ResourcesCompat.getDrawable. For consistency this file should use the same types. ResourcesCompat.getDrawable takes a Resources, an id and a nullable Theme, which matches the current call, so only the class name changes. The three arguments stay as they are.

I could keep the aliases and just rename them, but that would leave two names for one type. Pointing directly at android.support.v4.app.DialogFragment and android.support.v4.app.FragmentActivity is simpler. I will also change the declared return type of both newInstance methods and their locals to DialogFragment. If I left SupportDialogFragment there, the file would still need the old import, and callers would get a type that no longer matches what the dialogs extend. The FragmentActivity import is probably used elsewhere in the file for a getActivity() result or a cast. Swapping the import should keep that compiling, provided the old class was the support FragmentActivity or a subtype of it. That needs a check.

For edge cases, the dialogs still depend only on their arguments Bundle for recreation from saved state, so the empty-constructor, arguments-only pattern must remain intact. Callers that show these dialogs with getSupportFragmentManager() keep working as long as DialogFragment is the v4 class. Any other file that stores the newInstance result as SupportDialogFragment will need updating, and I still need to search for those callers. The null theme passed to getDrawable keeps the same behaviour.

A test should check that each newInstance returns a DialogFragment whose arguments contain the domain pattern, the station set ids or station set id, the selection flag and the block-list flag under their existing keys. It should also check that the dialog survives recreation from those arguments. A simple check should confirm that a newly added blocked-site row starts with the arrow-down icon.